The AlertDialog class exposes single-letter aliases, e, i, j and k, for getButton, setViewSpacing, setButtonStyle and setView. Callers and tests use these cryptic names. The aliases should go away, with every caller using the descriptive methods, so that dialog code reads clearly.

Right now AlertDialog carries a block of members whose comment says they are "the names this library's callers use". Each just forwards: e calls getButton, i calls setViewSpacing, j calls setButtonStyle, k calls setView. Call sites read dialog.e(DialogInterface.BUTTON_POSITIVE) or this.k(v), which hides what they do. The real methods are already public, so I can delete the alias block and point callers at them. I rule out keeping the aliases as deprecated, because they add nothing and only preserve the confusing names.

Deleting them breaks every caller at compile time, which works in my favour. LogoutDialog, FindWatchActivity, NameEditorHelper, DialogUtils, AccountVerifyDialog and several tests, including CardCopyActivityTest, need updating, and any remaining use will show up as a compile error. The behaviour is unchanged, so the existing tests that click BUTTON_POSITIVE and check results are enough to confirm it. The AlertDialogTest checks on button text, ids and visibility should still pass through getButton.